The reader test sets up the device's speech engine itself. It adds the default locale as an available language and, on each settle pass, reports every new TextToSpeech instance as ready. The shared app host used by the other tests does neither, so speech-dependent features there never start. The wanted outcome is one piece of host setup that plays the device's speech engine, used by both the reader test and the app host.

Right now ReaderJobsTest does two things by hand under Robolectric. In setup it calls ShadowTextToSpeech.addLanguageAvailability with Locale.getDefault() so the engine knows a language. In settle it keeps a readyEngines set, takes ShadowTextToSpeech.getLastTextToSpeechInstance(), and fires onInit(TextToSpeech.SUCCESS) on its listener the first time it sees that instance. Robolectric's TextToSpeech never calls back by itself. AppHost, which launches the app and settles it the same way, has none of this, so anything waiting on a ready engine probably stalls there.

I'll move this into a HostSpeech object in the host package, next to HostNetwork and HostProviders, because the speech engine is part of the device just like those. install() adds the default locale and clears the set of engines already answered. answer() reports the newest engine ready once. Clearing in install matters: the set now lives in a singleton instead of a test instance, and stale engines from an earlier test must not be carried over. I'll keep the "once per instance" guard so that calling answer() on every settle pass does not fire onInit again and again. A known limit stays in place. Only the last instance is looked at, so if two engines are created between settle passes, the earlier one is never answered. That matches the current behaviour.

AppHost then calls HostSpeech.install() during startup, after HostWorkManager.start() and before BoundServices.start(). It calls answer() in its settle step after BoundServices.runStarted. The reader test swaps its inline code for the same two calls and drops its TextToSpeech and Locale imports. It should keep passing unchanged. That is the check that the shared host behaves as the inline version did.